In the task list, "jc_install" rows share a view type with plain and in-time rows even though they use a different layout. A recycled row can come back with the wrong layout, which leads to crashes or broken rows when scrolling. Every layout the adapter builds should only ever be recycled into rows of the same kind.

getItemViewType returns TYPE_INTIME for "shoppe_clothes", TYPE_MILK for "period_delivery", and TYPE_DEFAULT for everything else, "jc_install" included. getViewTypeCount says 3. So a convertView inflated for a jc_install row can be handed to getView for a default or in-time row, and the reverse. The builder then looks up views the recycled layout lacks, probably getting nulls or wrong children. The existing comment admits this. The fix is to give jc_install its own constant, TYPE_JZ = 3, return it from getItemViewType, and raise getViewTypeCount to 4. The adapter needs the type ids to run 0 to count-1, and this keeps them contiguous.

The other option is to re-check the recycled view's layout in getView and inflate again when it doesn't match. That just repeats the type mechanism by hand, so I'm not taking it. I still need to check that getView's branching on bizType picks the same layouts that these types map to. I also need to check how a null bizType is handled. A test should scroll a mixed list of all four kinds and assert each row's convertView matches its type.